On the confirm-order screen, vouchers the user has already gathered (typed in or brought back from the scan) disappear when the screen is recreated from saved state, for example after a rotation or after the process is killed and restored. The user then has to add them again before paying. The voucher list saved under "allCouponCodeList" should come back intact on recreation, and should not be thrown away when the coupon and pay-tool state is set up.

In loadArguments, the branch that handles savedInstanceState reads "allCouponCodeList" only when coupons is already non-null and non-empty. That condition is inverted: a fresh presenter has no coupons yet, so the saved list is never read, and a presenter that does have coupons gets them overwritten. I am flipping it to restore when coupons is null or empty. That matches how payTool is restored just above it, which only fills the field when it is missing. There is a second loss. initCouponAndPayTool always assigns a new ArrayList to coupons. If it runs after the restore, which is probably the case, it wipes whatever was just restored. I am making it create the list only when coupons is null. It still resets selectedCoupons to a new HashSet, so selections are rebuilt and not carried over. Whether that is right needs a look.

I am also relaxing updateAttentionDetail and applyPrivilege from private to package-private so a test in the same package can call them directly. A test should pin down several things. A saved bundle with a non-empty "allCouponCodeList" yields those coupons after loadArguments and after initCouponAndPayTool. An existing non-empty list is not replaced. applyPrivilege leaves state alone when privilegeIndex is not below the privileges size. updateAttentionDetail passes false when the text is empty or no view is attached.